Two test classes each carry an identical hand-written pull-to-refresh gesture on a ListView: a scroll to the top, a short idle, then synthetic touch events. The copies can drift apart. Tests should get one shared way to pull a list down, the way they already share taps.

HomeFeedTest and PublishTest each contain the same gesture. Each calls setSelection(0) on the hot list and then AppDriver.idle(100). Then, all at one SystemClock.uptimeMillis() timestamp, each dispatches an ACTION_DOWN at (100, 100), ACTION_MOVE events every 50 px from y=150 through y=700, and an ACTION_UP at (100, 700). AppDriver already holds the user-level actions, such as the delayed tap, so this gesture belongs there as a static helper that takes a ListView. I'll keep the sequence byte-for-byte identical, including the shared event timestamp and the coordinates. That way the refresh trigger behaves exactly as before, and nothing about the pull threshold needs retuning.

Both call sites then become a single call. Their SystemClock and MotionEvent imports go unused and should be dropped, while the ListView import in each test stays. AppDriver gains imports for SystemClock, MotionEvent and ListView. The helper only sends the gesture and releases it. The waits stay in the tests: Feeds.waitForVideo in one and AppDriver.waitFor in the other. That way each test still pins down its own observable outcome, the freshly seeded video showing up in the list or the home feeds.